The location permission request in AMapsActivity, and the matching one in MapsActivity, passes a request code held in a field named MY_PERMISSIONS_REQUEST_CALL_PHONE. These screens ask for coarse and fine location, never phone calls, so the name is misleading. Anyone who reads the request, or who later matches a permission result against this code, is led to think a call permission is involved. The code should be named for what it asks for, location, in both activities. The value and the runtime behaviour should stay exactly as they are.

In AMapsActivity the field MY_PERMISSIONS_REQUEST_CALL_PHONE holds 44. Two places use it: the location-refresh path around the focus button and initializeLocationManager. Both run only on Lollipop and above, and both call ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION when neither permission is granted. MapsActivity has the same field with the same value, used in processCurrentLocation. The name probably came from a copied snippet for a call-phone request. Nothing here asks for CALL_PHONE, so the identifier says the wrong thing about what the code does.

The fix is a pure rename to MY_PERMISSIONS_REQUEST_LOCATION in both activities, keeping the value 44. I am not merging the two fields into one shared constant or changing their type or modifiers. Each activity already owns its own copy, and keeping the value means any result handling that compares against 44 keeps working. If I changed the number, I would have to be certain that every comparison used the field and not a literal, and this change has no need for that risk. I also leave the permission checks alone. They mix ContextCompat and ActivityCompat calls, but that is a different concern from this one.

Other work: I need to search the project for any remaining reference to MY_PERMISSIONS_REQUEST_CALL_PHONE, most likely in an onRequestPermissionsResult override in either activity. Any such reference must be renamed too, or the build breaks. Literal 44 checks also deserve a look, although they keep behaving the same. A test cannot see a rename at runtime. The useful check is that the project compiles and that denying, then granting, location on a device above Lollipop still triggers the same request and the same follow-up as before.